SourceIterable's kind-only constructor still builds its kind-1 value from the project's own map helper in the g package. That dependency is being retired across the app in favour of standard collections, so this class should stop depending on it while keeping kind 1's behaviour.

Today, when the kind-only constructor receives kind 1, it stores a new g.ClearableMap in value, and every other kind leaves value unset. Related classes like MarkupParser, MenuController and Panel are moving off g.Constants and g.ArrayUtils onto the Kotlin stdlib. That leaves this class as one of the remaining users of the g package. ClearableMap is presumably an insertion-ordered map with a clear operation. Java's LinkedHashMap already gives both, so I can use it directly instead of wrapping it or writing a replacement.

The header comment names the map type, so it needs updating along with the imports. Kind 2 iterates value's own iterator, so if kind 1 ever falls through to that path, iteration order matters. That is the main reason I want LinkedHashMap and not a plain HashMap. Any caller that casts value to ClearableMap would break, so I still need to search the project for such casts. A test should check that kind 1 starts with an empty LinkedHashMap and that the PatternMatcher constructor still sets kind 4.